In the clear-list model, the code that groups app clear records by modification date is hard to read. Its locals are named `list` and `list2`, and it carries redundant `as String` casts. Rename them to say what they hold and drop the casts so later maintenance is easier. Grouping, totals and selection state should stay exactly the same.

`groupByDate` currently does two passes. First it collects the distinct formatted dates of `records` into `list`, in first-seen order. Then for each date it gathers the matching records into `list2` and sums their `size` into `totalSize`. It clears `isSelected` on each gathered item and emits an `AppClearGroup` with the date, the total, the items, `true` and `false`. The `list[i] as String` casts do nothing, because `list` is already a `MutableList<String>`. The generic names hide the fact that one list holds date keys and the other holds one day's items.

I'm renaming `list` to `dates` and `list2` to `dayItems`, and removing the casts. I'm deliberately not restructuring the loop into something like `groupBy`. That could subtly change ordering or mutation timing, and a pure rename keeps the behaviour the same. A test should check that the group order follows first appearance, that each group's total is the sum of its item sizes, and that every item ends up unselected. Similar naming cleanups, such as the `context1` parameters, are happening elsewhere alongside this, but none of them require changes here.